Code across the project mixes fully qualified class names inline, such as java.lang.reflect.Constructor in the Config class's newInstance helper, with imported simple names. It reads inconsistently next to the sibling reflection imports. The type should be referenced through a normal import, with behaviour left unchanged.

In Config, newInstance takes a Class<T>, fetches its no-arg declared constructor, makes it accessible and invokes it, wrapping any ReflectiveOperationException. Field, Modifier and ParameterizedType are already imported from java.lang.reflect, but Constructor is spelled out in full at its one use. Nothing is wrong functionally. It is only noise and an inconsistency, and the same cleanup is happening elsewhere: URISyntaxException in JobResource, the jandex types and URL/Collections in BeanContainerGenerator.

I'll add a java.lang.reflect.Constructor import beside Field and shorten the declaration to Constructor<T>. Before relying on the simple name, I still need to check that no other class named Constructor is imported or declared in the file, because a clash would either fail to compile or quietly bind the wrong type. Behaviour is identical, so no new test is needed. The existing config-loading paths that go through newInstance should keep passing, and a clean compile confirms it.